The SVG paint factory handles gradients with fewer than two stops in two places, once for linear and once for radial. Each repeats the same inline expression: a single stop paints its color, and no stops gives solid magenta. The comments explaining this are scattered, and one refers to the other. I want that fallback defined once so the two gradient types cannot drift apart, with no change in behavior.

Today createLinearPaint and the radial paint method both call resolveStops(g). When there are fewer than two stops, each sets the paint color with the same expression: Color.MAGENTA if the list is empty, otherwise the color of the first GradientStop. The linear path returns early when size is less than 2. The radial path branches on size greater than 1 and puts the solid color in its else branch. The explanation lives in a comment on the radial side, and the linear side points to it with "As for radial gradients". If someone changes the fallback, say to a different color, they must remember both places.

I'll pull the expression into a private static helper that takes the stop list and returns the int color, and move the explanatory comment onto it. I'll drop the two inline comments. Both call sites keep their existing control flow, the early return in one and the if/else in the other, so the thresholds stay at fewer than two stops for the fallback. Behavior must match exactly. A test should check three cases for both gradient types: zero stops gives magenta, one stop gives that stop's color, and two or more stops set a shader.